The customized-tariff operation confirm screen shows nothing: it has no title, no status message and no buttons, so a user who opens it can neither confirm the option change nor back out. It should show the operation's title and message with cancel and confirm buttons. Confirming should lead to the result screen, and cancelling should close the confirm screen.

Right now the confirm fragment hands its view model to the binding through binding.viewModel. That binding class only stores the model and binds no views, so the layout stays empty. The fragment already observes resultLink and shows that screen through mainNavigator. But nothing can trigger the link, and cancelling does nothing. The binding is being rebuilt on the two-button confirm binding, which shows a ServiceModel's title, status message and two buttons. So the fragment has to pass the model with setModel instead of the old viewModel property. The first button cancels and the second confirms.

For cancel, I'll observe finishEvents and call mainNavigator.refreshContent(). I prefer that to popping the back stack by hand, so navigation stays in the navigator. I keep the null check on the link. The test should open the confirm screen from the option's details and check that the title and message texts are shown. Clicking secondButton should reach the result screen and leave the backend holding the option as active. A cancel should leave the option unchanged.